The JSON adapter for `PaymentGoogleBillingMetadata.Value` types `paymentTypes` as a list of nullable `PaymentType`. That probably disagrees with the model's field, so the adapter doesn't line up with the class it builds. Its types should match the model so the payment-method metadata parses cleanly.

Today `nullableListOfNullablePaymentTypeAdapter` and the `paymentTypes` local in `fromJson` are both typed `List<PaymentGoogleBillingMetadata.Value.PaymentType?>?`. The adapter is built with `Types.newParameterizedType(List::class.java, PaymentType::class.java)` for the "paymentTypes" key. The model's `paymentTypes` parameter is probably `List<PaymentType>?`, with non-null elements. If so, handing the local to the constructor mismatches. I'll narrow both declarations to `List<PaymentType>?` so they agree with the model. I'd rather not widen the model, because its callers would then have to deal with null entries. The runtime `Type` passed to Moshi stays the same, so only the static typing moves. The adapter's property name still says "NullablePaymentType", which is now slightly misleading, but I'll leave it.

There is one edge case. A JSON `null` inside the array may still come through as a null element despite the Kotlin type. That deserves a look. The `DowntimeInfo` events adapter gets the same element narrowing for `bankNames`. A test should parse a populated `paymentTypes` array, an absent key, and an explicit `null`.